The item view code is cluttered with explicit casts such as casting each buoy list element to FtModel and each list entry to TklistModel, even though the model's accessors should already return those types. The casts make the offline-buoy and abnormal-type checks hard to read. Remove the redundant casts here and in sibling views so the code is cleaner, with no change in behaviour.

At present, TkItem walks model.gettBuoyList() twice. Each time it casts every element to FtModel to read getStatus() and getName(), and it adds the name plus "-离线" for any status other than "0". It also walks model.getLblist(), casting each entry to TklistModel. One pass sets st1 to "1" when an entry's getAbnormaType() is not "0". The other pass calls setS("1") on every entry when the offline string t1 is not empty. These casts only compile cleanly as no-ops if the getters already return generically typed lists, probably List<FtModel> and List<TklistModel>. I still need to check those model declarations. If either returns a raw List, dropping the cast will break compilation, so I would type the getter rather than keep the cast.

The plan is a purely mechanical removal, with the same conditions, string concatenation and loop bounds. The sibling TmBjViewModel has the same pattern with ((ActivityTmbjBinding) binding), and it goes away once BaseViewModel's binding field is typed by its generic parameter. That base class needs a look too, and other files probably share the pattern. There is no new behaviour to test. A build check is enough, plus a quick confirmation that offline buoys still produce the "-离线" text and mark list entries with S = "1".